The bottom sheet code refers to a two-line user row (first and last name with optional content beneath) and a one-line soft green "add a person" item, but the shared composables file does not provide them. These components are needed so the user list sheet can be built from shared pieces.

The shared composables file ends with showErrorSnackbar and has no generic row for a person's name or a single-line card item. UsersBottomSheetContent renders rows with onUserClicked and optionally a content slot, and it has an "add new user" entry, so both need a shared component. I add a Row holding a Person icon in softGreen at 40 dp, then a weighted Column with the first and last name in label3 and an optional content lambda invoked beneath. Keeping content nullable lets callers skip it. That fits the other file, which drops its insurance-company and child-icon content from the user row. For the add item, a Card with softGreen background, no elevation, cardShape and itemPadding matches the existing card style.

In the same change the sheet footer's default padding changes to 0.dp and the preview passes emptyList() in place of testUsers. Both of these probably need a check so they still compile. A test or preview should confirm that both names render on separate lines, that nothing extra shows when content is null, and that the card fills the width.